The generated binding class for the official event detail screen has an unclear name, EventDetailBinding4. It does not match the layout it binds, and the trailing number says nothing. The binding type should carry a descriptive name that follows the layout, so code using it reads clearly and stays consistent.

ImTortaNorDetailActivity imports EventDetailBinding4 and declares its lateinit binding field with that type. The abstract base class holds the detail views: container, photoList, tagList, actionButton, the share and favorite icons, titleView, toolbar, dateView and divider. It also declares mEvent and mImage. The concrete EventPageBinding extends it. The name "4" is unclear and does not match the data binding convention of naming a binding after its layout. I am renaming the abstract class, and its constructor, to ActivityImOfficialEventDetailBinding, matching the official event detail activity layout.

The class body, the constructor parameters and the fields stay the same. Only the type name changes. EventPageBinding's superclass, the activity's import, and the activity's field type all have to follow. Other places that still reference EventDetailBinding4 probably need the same update, and I still need to check for them. No behaviour changes. The check that matters is that the project compiles and the activity still inflates and binds the event detail page.